The single callback method on CommonDialog.DialogCallback has a generic name, onButtonClick, which does not say which button fired it. That is confusing where dialogs offer more than one choice. It should be named after the OK/confirm action it represents, consistently across every dialog user.

Today every CommonDialog.DialogCallback implementation overrides onButtonClick. That includes the two anonymous callbacks in SolutionAdapter: one re-triggers holder.tvReport.performClick() after a failed report, and one does nothing. The name hides that it is the positive/OK action. I am renaming the interface method to onOkClick. That is a breaking rename, so every implementer has to follow in the same change or the build fails. This covers the adapter here, the standalone classes such as EmptyDialogCallback, DialogDismissCallback and RetryTimeSpentDialogListener, the activities, and probably CommonDialog itself where it invokes the callback. That invocation site still needs a look.

I am keeping the bodies untouched. The rename changes no behaviour: the retry-via-performClick path and the empty callbacks stay as they are. I'd rather rename than add a second method with a default, because a default would leave two names for one action. Since Java's @Override is on every implementation, the compiler will catch any implementer I miss. A test only needs to confirm that pressing the dialog's OK button still calls the callback.